Several library settings are stored and read back but change nothing. A file with broken cross-reference offsets opens, repaired, even when relaxed syntax is not allowed. A form with XFA content should be refused until setAllowOpeningXFA(true). A log file set through setLogParams should record each failure raised. A second incremental save of the same document must also append to the file as last saved, so that earlier saved bytes stay intact.

Today the tests only check that setAllowRelaxedSyntax, setAllowOpeningXFA and setLogParams round-trip through their getters. The repair case in DocumentTest opens a file whose xref table has been replaced with an empty one and expects it repaired, with no setting involved. So nothing shows that the flags are passed on when a Document opens. I need opening to honour them. The broken file must throw LibraryException while relaxed syntax is off and open repaired, with getWasRepaired true, once it is on. An AcroForm carrying an XFA entry must throw by default and open after setAllowOpeningXFA(true). A failed open of a missing file must write one line naming that file to the configured log, with nothing else.

For incremental saves, the existing test checks only that the first update keeps the original bytes as a prefix. A second save after setAuthor should keep the whole of the previous saved file as its prefix. That means appending to the file as it now stands and probably not to the bytes read at open time. Reopening it should show both the title and the author. The settings are library-wide, so each test turns them back off afterwards. LibraryTest resets them in its finally block and restores default LogParams, so later tests are not affected. The log path becomes an absolute path in the temp dir rather than a bare name in the working directory.